The activity ("huodong") screen code is hard to read. The tab pages are set up with bare numbers whose meaning a reader must guess. Event handlers take a parameter named `dd`. The banner request passes its callback in an awkward bracketed form. The income display keeps a throwaway local. The view-model callbacks name their result `call`, and the list adapter repeats fully qualified types and `getContext()` calls. I want this cleaned up into idiomatic, self-explanatory Kotlin with no change in behaviour: same tabs, same banner, same income text.

Today `HuodongFragment` creates three `HuodongContentFragment` pages and calls `init(0)`, `init(1)` and `init(2)`. The comment says list position equals tab index, but nothing says what each number selects. I want each call to name its kind: all activities, to-join, and already-joined. `HuodongContentFragment` probably needs to expose those as named type constants. They must carry exactly the values the bare numbers had. If they don't, a tab silently loads the wrong list, so I need to check how `init` and the paging code use the value before relying on the names.

The rest is mechanical. The `@Subscribe` method `huoDongEntered` takes a `HuoDongEntered` parameter named `dd` in both the fragment and the content fragment. I'll rename it to `event`. EventBus matches on the parameter type and the annotation, not the name, so delivery stays the same. `queryRotationChart` takes a single lambda, so it can use trailing-lambda syntax. The null-or-empty check that hides the pager and the `initBannerImg` path stay as they are. In the income callback, `profitAmount` is used only once, so I'll inline `it.profitAmountMonth`. I'll leave the year guard that drops stale replies untouched.

Around this file, I'll rename the `call` parameter names in `HuodongViewModel`'s `onSuccess` function types to `data`, since they hold response data. Kotlin callers ignore function-type parameter names, so nothing breaks. In `HuodongContentListAdapter`, I'll use the short `RecyclerView.Adapter` and `parent.context`. I'll also rename the shadowing `holder` cast to `contentHolder`. No test should need to change. Still worth confirming: each tab still requests its own list, the banner still hides when the list is empty, and income text appears only for the selected year.